When a scroll gesture ends, the scroll target is taken straight from the current position. That position can be past either end of the content, so scrolling can settle outside the valid range. The target on both the horizontal and the vertical axis should stay within the content bounds.

In ScrollTracker, when a drag ends, the code resets momentum to constants[2], sets targetX to posX (or targetY to posY), and moves to the next phase via constants[5]. Nothing checks that position against the content. If the user drags past the start, the target is negative. If they drag past limitX or limitY, the target lies beyond the end. On the vertical axis, the target also feeds straight into the index calculation, (targetY + GameView.pointerX - originX) / tileSize. An out-of-range target there probably gives a bad tile index, not just a wrong visual stop.

I clamp the target right after assigning it. A negative value becomes constants[2], which is used as zero elsewhere in this block. A value greater than limitX or limitY becomes that limit. I reuse the existing isNegative and greaterThan helpers so the style matches the rest of the class. Clamping here, before phase and index are derived, means later code always sees a valid target. I leave posX and posY alone, so any overscroll display stays as it is.

A test should end a drag with the position below zero, inside the range, and above the limit on each axis. It should check that the target lands on constants[2], stays unchanged, and equals the limit, respectively. It should also check that index on the vertical path is computed from the clamped target.